Several doc comments and line comments in the ad loader classes begin with leftover markers like "part42:", "part32:" and "part35:". They mean nothing to anyone reading the code. They make the KDoc on methods such as syncSet, getLoadedAds and fetchWithTransform read oddly, and they clutter the IDE hover text. Please strip these markers so each comment simply starts with its actual description. Capitalise the first word where the sentence now begins a comment. The wording and meaning of the comments should otherwise stay as they are, and no behaviour should change.

In AdLoader2 four comments carry these prefixes. The KDoc on syncSet starts with "part42:". The line comment above getLoadedAds that introduces the statics for nativead.NativeAdController starts with "part32:". The KDoc of the compiled-form companion of getLoadedAds starts with "part42:". The line comment above trackShow, for admob.BannerShowCallback banner show events, starts with "part35:". The same pattern appears in the AdListSyncTask passes section of the callback file and on fetchWithTransform in AppOpenAdShower. Going by those files, the markers look like stray labels. They carry no information a reader can use, and they sit at the start of KDoc summaries, which is what tooling displays.

The fix is purely textual. I drop the "partNN:" token and leave the rest of each sentence intact. Where the remaining text now opens the comment, as with "The statics…", "The show events…", "The passes…" and "Sorts the pool…", I capitalise the first letter. Where it opens with a KDoc link like [syncAdLists] or [getLoadedAds], I leave it as is. I could rewrite the comments more fully, but that risks changing their meaning, and the goal is only to remove noise. I also keep the existing references to AdListSyncTask, ManagerSuspendState2 and the callers, since they describe real relationships.

Other files in the project may carry the same prefixes, so I should search for "part" followed by digits and a colon to catch the rest in one sweep. Nothing executable changes. Signatures, @JvmStatic annotations and bodies stay untouched, so there is nothing behavioural to test. A compile check, plus a grep confirming that no "partNN:" markers remain, is enough.